The room contribution screen (RoomContributionFragment) reads the view model's data under names it does not expose. The screen expects topUser, myContribution, contributors and apiError, and reads total and time as plain fields. The view model should offer what the screen observes, so the screen builds and shows the ranking, the viewer's own contribution and server errors.

RoomContributionViewModel keeps its state in total, mine, time, user and users. Those are plain Kotlin properties, so Java-style callers reach them only through getters. The screen asks for topUser, myContribution, contributors and apiError instead, and it reads total and time as fields. I don't want to rename the existing properties, because other callers, probably getContribution's own code and bindings, may still use user, mine and users. So I add the screen's names as @JvmField aliases that point at the same MutableLiveData objects. That way each value has one source, and a post through either name reaches every observer. I mark total and time @JvmField as well.

For errors, the base class already has a result LiveData holding APIError. I expose it as apiError through a getter, so there is no second LiveData that could drift out of step. I still need to check that BaseViewModel's result really is MutableLiveData<APIError>. A test should check that posting to mine shows up on myContribution, and the same for user/topUser and users/contributors. It should also check that a server failure routed to result reaches apiError's observers.